The app cannot work with Wialon geofences or turn coordinates into addresses. It cannot list, create, edit or delete geofences, and it cannot show a geofences layer on the map. The remote layer needs these calls, and dependency injection must be able to obtain them the same way it obtains the existing APIs.

ApiCreator is the factory that wraps the shared ApiClient into the API objects. Today it hands out batch, item, events and reports APIs, each as a one-line function that builds its Impl with `client`. The new GeoFenceService and GisService are built in AppModule from the ApiCreator it receives. So ApiCreator needs two more accessors, geoFenceApi() and gisApi(), written the same way.

I keep to that pattern. I am not building the Impl classes inside AppModule, because then the ApiClient would have to be exposed there, and every other API goes through the factory. Each call returns a new instance, like the existing accessors. That is fine here, since the Impls are thin and only hold `client`. The new imports for GeoFenceApi/Impl and GisApi/Impl must point at the geofence and gis packages. A simple test is to check that both accessors return instances of GeoFenceApiImpl and GisApiImpl, and that the AppModule providers then build.